On the survey task screen, pulling to load more schedules a delayed reload on a fresh timer each time. Nothing stops that timer when the user leaves the screen, so the reload can still run against a destroyed activity. Also, when the network request fails, the loading dialog stays up while the error toast shows. Both should be fixed.

Right now the load-more handler calls new Timer().schedule with a TimerTask that, after the one-second delay, posts work to the UI thread through runOnUiThread. Each load-more creates a new Timer, and no reference to it is kept. If the activity is finished before the task fires, the task still runs, touching loadData and the lists of a dead activity. Every Timer also keeps its own background thread alive. I'll keep one Timer in a field, create it lazily on first use, and reuse it for later loads. In onDestroy I cancel it and set the field to null before calling super.onDestroy(). Canceling drops any pending task, so nothing fires after destroy. I'd rather do this than check isFinishing inside the task, because it also stops the timer thread.

Separately, onErrorResponse only shows the net_error toast. It never closes loddialog, which the success path probably dismisses, so on failure the spinner hangs. I'll close it there before the toast. Tests should check two things: finishing the activity within the delay means the reload never runs, and a Volley error dismisses the dialog.